When a stream URL has no path segment, players such as the movies player treat it as an error and play nothing. The type check runs on a null last segment, throws, and is caught. Such URLs should play as ordinary progressive streams, the same in every player screen.

In the movies player, the media type is picked from Uri.parse(streamUrl).getLastPathSegment() with case-specific contains() checks for "m3u8"/"m3u"/"M3U8"/"M3U". Later checks choose DASH and, as the fallback, progressive. When the URL has no path, getLastPathSegment() returns null. The first contains() then throws, and the surrounding catch leaves the player with nothing prepared. I could add a null check to every branch condition or a separate early-return branch. Setting the segment to an empty string right after parsing is smaller. No HLS or DASH substring can match an empty string, so it reaches the existing progressive fallback with no new branch. Everything else about detection stays as it is, including mixed-case names falling through.

The same pattern exists in the catchup, ExoMovies, radio and both multiscreen builders, so they need the same guard. Their comments, which currently say that a pathless URL plays nothing, need rewording. The Javadocs that say null is returned must still say that other exceptions return null. A test should check three cases. A pathless URL gives a progressive source. "x.m3u8" still gives HLS. A mixed-case "x.M3u8" is still progressive.